The time-valued fields on scene nodes, such as enterTime and exitTime on ProximitySensor2D and startTime and stopTime on the media nodes, use an element type whose name is vague and out of step with the other *Attribute field types. Callers cannot tell these fields hold times. The type should say so and follow the same naming as its siblings.

Today ProximitySensor2D declares enterTime and exitTime as DoubleValueAtom. Next to them are BooleanAttribute, Vector2Attribute and FloatAttribute. The class itself is a small Element that holds a double and implements DoubleValued. Its constructor parameters are named first, second and third, which hides what they mean. Most fields declared with it are times, such as startTime, stopTime, touchTime, duration_changed and enterTime. So I am renaming the class to TimeAttribute rather than a generic DoubleAttribute. While doing this I am giving the constructor parameters the names defId, inId and outId, to match how the three indices are used.

Behaviour stays the same. The value field, its 0.0 default and the overload that takes an initial value are unchanged, and each declaration keeps its indices. Every user has to move to the new name: InputSensor, MediaControl, MediaSensor, AudioClip, AudioSource, TouchSensor and MovieTexture, plus the DoubleValued javadoc. The other Atom and Node holdovers get renamed alongside. Compiling the whole project is the main check. A test should confirm that enterTime and exitTime still default to 0.0 and still copy through DoubleValued.